The adviser online screen picks its tab with bare numbers: 1 for interaction and 2 for notice. Those codes have to match whatever the top tab view reports, but nothing in the activity ties them together. I want the tab selection expressed in terms the top view itself defines, so readers know what each case means and the two sides cannot drift apart.

Today onCreate calls setFragment(1), and setFragment's when branches on the literals 1 and 2. The 1 branch lazily creates AdviserInteractionFragment and shows it under "interaction". The 2 branch does the same for AdviserNoticeFragment under "notice". The numbers only make sense if you already know that the top tab view reports 1 for interaction and 2 for notice. I'm cleaning up magic click codes in several places, and this activity is one of them.

I'll import AdviserOnlineTopView and use its SELECT_INTERACTION and SELECT_NOTICE in both the default call and the when branches. That is better than adding private constants in the activity, because then there would be two definitions that could disagree. Behaviour must not change, so those constants need to hold 1 and 2; I'll confirm that in AdviserOnlineTopView. Kotlin's when can use them as branch values whether or not they are compile-time constants, so that is fine. A test should check that the default opens the interaction fragment and that the notice selection still shows the notice fragment.